The face-collection screen and the QR scanner each ask for the camera permission with their own copy of the same block. On approval they open the camera. On refusal they show the "permission not allowed" toast and close. Keeping two copies in step is error-prone. Both screens should share one camera-permission flow and behave exactly as they do now.

Right now CollectFaceActivity.onCreate calls XXPermissions for Manifest.permission.CAMERA and passes an anonymous OnPermission. Its hasPermission calls openCamera(). Its noPermission shows R.string.edu_permission_not_allowed through ToastUtil and then calls finish(). ScanQRActivity has the same block word for word. Any later change, such as a different message or offering the settings dialog, would have to be made twice. That is why I want one shared implementation.

The extend package already holds permissionDialog, so I'll add an Activity extension there that takes the "open" action as a lambda. I'm choosing an extension over a base activity because both screens extend AppCompatActivity and implement Camera.PreviewCallback, and an extension doesn't touch their class hierarchy. The denied path only needs finish() from the Activity, and the toast and string resource move into the helper with it. In both activities, onCreate becomes requestCamera { openCamera() }. The Manifest and XXPermissions imports come out of both. ToastUtil probably stays imported in the activities, since they still use it elsewhere. A test should check that granting calls the lambda exactly once, and that denying shows the toast and finishes the activity without opening the camera.